Restoring a backup brings favourites back only as flags on the channel, movie and series rows. The active profile's per-profile favourites stay empty, so the home rails do not show them. A restore should bring back the active profile's favourites too.

Today `BackupManager.importBackup` handles favourites by calling `markFavorite` on the live, VOD and series DAOs, capped at `take(5000)` each. Per-profile favourites are stored in a separate table behind `FavoriteDao`, and the home rails probably read from that table. Nothing writes to it during an import. The sync pull in `SyncManager` has the same gap. I want to keep the existing `markFavorite` calls and also insert rows into `FavoriteDao` for the active profile. For live streams that means `insert`, for movies `insertMovie` and for shows `insertShow`, using the same cap. This means `BackupManager` needs `FavoriteDao` as a new last constructor parameter.

Every place that builds a `BackupManager` then has to be updated. That includes this reminder test, which now passes `db.favoriteDao()`. The DI wiring probably needs the same fix. Its assertion is about reminders only, so the call just has to compile. A separate test should check that the restored favourite IDs show up under the active profile's ID.